For returning users with a network connection, pressing back on the dashboard goes back to the splash screen instead of leaving the app. Once the dashboard opens after the logo animation, back should exit the app, as users expect from a launch screen.

In SplashActivity, the returning-user path checks Methods.isNetworkConnected() and, if there is a network, posts a Runnable on a Handler with a 2000 ms delay. The Runnable builds an Intent for DashboardActivity and calls startActivity, but it never calls finish(). The existing comment says so outright: the splash stays beneath the dashboard. That is why back returns to it. The fix is to call finish() right after startActivity inside the same Runnable. The delay stays, so the logo animation still plays. The no-network branch shows the no-internet dialog and should keep the splash up, so I leave it alone. I also update the comment so it matches the new behavior.

The test laterLaunchOpensDashboardAfterTwoSeconds already checks that nothing starts before about 1900 ms and that the dashboard starts once the delay has passed. I keep a reference to the started SplashActivity and assert that it is finishing after the dashboard starts.